TaggedHolder is very hard to read because most of the types and helpers it touches have opaque short names: the page-loaded callback it implements, the track-output types in its chunk-output role, the logging and theme-attribute helper calls, the web page and its message call, the three ad-request constructor parameters, and the factory function type. Give these meaningful names, and use the platform logger and standard Kotlin function type where they fit. Behaviour must not change. The aim is that someone maintaining the class can tell what each role does without tracing every cryptic reference.

TaggedHolder is a multi-role holder. Each constructor sets a tag and stores role-specific objects in first and second. Every method casts those fields back to the type its role expects, so the names of those types are the only guide to what a role does. Right now they tell you nothing. The class implements nu. getTrackOutput returns f45, casts second to pg4[], and falls back to a new qp0. onPageLoaded casts first to la7 and calls page.b.d(event). The ad-request constructor takes jh7, ds6 and bs6. The factory constructor takes gl2. Logging and theme lookups go through sn2.h, sn2.u and sn2.m.

Most of this I can fix with plain renames of the neighbouring types. nu becomes PageLoadedListener, and its single onPageLoaded signature stays as it is. f45 becomes TrackWriter, pg4 becomes QueuedSampleWriter, and qp0 becomes DiscardingTrackWriter, since it is the output that drops samples for an unmatched track type. la7 becomes MessagingWebPage, and its field b and method d become messageSink and send, so onPageLoaded now reads as sending a validatorHtmlLoaded message with the id from params. jh7, ds6 and bs6 become AdRequestOwner, RemoteAdRequest and AdRequestService. RemoteAdRequest keeps its extras bundle.

For the helper calls I have a choice. I could rename sn2 as a whole, or I could point each call site at something clearer. The calls in this file fall into two groups. One is the warning-style log lines for "BaseMediaChunkOutput" and "WebvttCssParser". The other is the attribute-to-drawable lookups for the favourite and download icons. The log lines probably only forward to the Android logger, so I use Log.w directly and keep the same tags and message text. The attribute lookups go to ColorResolver.resolveAttr, which names what they do. I still need to confirm that sn2.h and sn2.u were warning-level before I treat the switch to Log.w as neutral. gl2 turns out to be a two-argument function type, so the factory constructor takes kotlin.jvm.functions.Function2 rather than a new local interface. I need to check that every caller passes something that implements Function2. The Function2 import sits between the java.util.function and java.util.regex imports; that looks untidy, but it has no effect.

The edge cases are mostly about the casts staying exactly as they are. getTrackOutput still walks the int[] in first. It returns the element at the matching index of the array in second, now cast as QueuedSampleWriter[]. When no type matches, it still logs and returns a fresh discarding writer. The List constructor still allocates an array sized to formats.size(), now of TrackWriter. The class comment already warns that calling a method on an instance built by a different constructor fails with ClassCastException. Renaming does not widen or narrow any of these casts, but I have to rename the type everywhere it appears, or a cast will fail to compile.

Outside this file, each renamed type's own declaration changes: the interfaces, the two writer classes, the web page with its sink interface, and the three ad-request classes. Every other user of those names has to follow. That probably includes the track-output callers of f45 and whatever builds the la7 page and fills its sink. sn2 may still have other callers, so it stays until I have checked them.

Since behaviour must not change, a test should pin down the observable results. onPageLoaded should send exactly one map with messageType "validatorHtmlLoaded" and the id taken from params. getTrackOutput should return the matching queued writer, and for an unknown type it should return a discarding writer and log the "Unmatched track of type" warning. The font-size parsing path should still warn on an invalid value and otherwise read the unit group.